The screen tests for the live-streaming app check that the live room's gift runway line fits inside its strip. They do not check that the text is actually shown in full, so a runway message cut off with an ellipsis would still pass. Several screens also have no screenshot coverage: the sea-explore game opened from the "more" menu in a live room, the user's fragments page, and the user's package page. We want the tests to catch a truncated runway message and to screenshot these three screens. That way, layout regressions there show up before release.

Today the live room test waits for the runway text to contain " 送 ", takes the "live_room" shot, and asserts that the runway view has nonzero height and that its bottom sits within rl_runway_bg. That is a bounds check only. A single-line TextView that ellipsizes still has height and still fits its parent, so a clipped sender name or gift name goes unnoticed. The gift part of the line lives in a separate view, the append_tv inside marquee_view, so checking the runway TextView alone would miss a cut in that half.

To check for truncation, I'll read each view's Layout and ask getEllipsisCount(0) for the first line. I'll add the two counts together and assert the sum is zero. That covers both halves in one assertion with a clear message. The runway line is one line, so checking line 0 is enough. A Robolectric Layout exists once the view has been laid out, and the preceding height assertion already depends on that.

For the new screens I'll extend the main-screen test that already holds the room activity. A "notSeeBox" dialog is probably still showing, so I'll dismiss it first. Then I'll tap iv_live_home_bottom_more again and find the "moreDialog" fragment's rv_live_room_more. I'll wait until the adapter reports three items, lay the list out through LiveRoomTest.layout, click the first item's rl_item_gift_root, and shoot "live_sea_explore". The assumption that the first item opens sea explore still needs a check against the menu data the test server returns. After that, I'll build KDMyFragmentActivity and wait on the rv_ticket list inside vp_fragment until it has at least one recipe, so the shot isn't an empty state. KDMyPackageActivity gets a direct shot.

Two new imports are needed for the profile activities. DialogFragment, RecyclerView and TextView are probably already imported, since nearby code uses them, but I should confirm. The tests should pin down zero ellipsized characters on the runway line, three items in the more menu, and a non-empty fragments list before its shot is taken.